In MCQQuestionTextView, the auto-size setup passes the unit as a bare literal 2, and only a comment explains that 2 means SP. This is hard to read and easy to break. The call should state its unit plainly, with no change to how question text sizes.

The view calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 12, max 18, step 2 and unit 2. Two arguments in a row are both the number 2, so a reader cannot tell the step from the unit without the comment above the call. That comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text picks 12, 14, 16 or 18sp. If someone later edits the step or reorders the arguments, the mismatch would go unnoticed.

The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. Per that comment the constant equals 2, so behaviour is unchanged and the sizes stay 12 to 18sp in steps of 2. I leave the bounds and step as they are, since changing them is a separate decision. The comment can stay, as it still explains the size range. A test could check that autoSizeMinTextSize and autoSizeMaxTextSize resolve to 12sp and 18sp in pixels, so that a wrong unit would show up.